The delayed onboarding handler no longer lines up with the rest of the SDK. It uses a different RxJava major version from the other delayed-onboarding code, and it calls repository and flow-config methods that do not match their current APIs. Marking the process-ID step complete goes through an opaque indirect call rather than a plain repository method. There is also no way to persist each captured side of an ID as it is taken, so those captures cannot be synced later. The handler should build against the current APIs and store every ID capture for the later sync.

Right now the handler imports `Completable`, `Observable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex.rxjava3` packages. The code it works alongside uses the `io.reactivex` types. That includes the sync handler, which chains `onboardingHandler.removeCompletedDelayedOnboardingEntries()` into a `Single`, and the ID scan synchronizer, which returns `Single<out Pair<...>>`. The `Completable`s the repositories hand back are therefore probably RxJava 2 types. Adding them to an rxjava3 `CompositeDisposable`, or returning them as an rxjava3 `CompletableSource` from `moduleToCompletable`, cannot typecheck. I'll move all seven imports to the `io.reactivex` equivalents. I won't put interop bridges around each call, because the whole delayed-onboarding path should sit on one RxJava version.

`completeProcessId` is the oddest part. It copies `processIdModuleRepository` into a local, then calls a static `ProcessIdModuleRepository.dispatch` with an argument array, two numeric constants and the repository's identity hash, and casts the result to `Completable`. What that call resolves to is unclear. It gives the compiler nothing to check, and the unchecked cast would only fail at runtime. I'll replace it with a direct `markProcessIdCompleted(onboardingId)` on the repository, keeping the same io/main-thread scheduling and the same `onProcessIdCompleted()` / `Timber.e` callbacks. The other repository calls also use names the repositories probably no longer expose, so I need to confirm the current names on each interface:
- `saveFaceMatch` becomes `markFaceMatchCompleted`.
- `saveDocumentScan` becomes `markDocumentScanCompleted`.
- `insertFaceMatchModule`, `insertProcessIdModule` and `insertDocumentScanModule` become the `createEmpty...Entry` forms.

The create/mark split reads more clearly anyway. Each module gets an empty row when the flow is set up and is marked done when the step finishes.

On the flow side, `setModules` iterates `flowConfig.getAllModules()` and `moduleToCompletable` takes `BaseModule<*>`. The flow config now appears to expose `getModules()` and a non-generic `BaseModule`, so both have to follow. The `is IdScan` / `is ProcessId` branching stays as it is. `moduleIndex++` is evaluated as each module is mapped, in iteration order, even though `flatMapCompletable` may run the inserts concurrently. The indices therefore still follow the flow order, which the sync side relies on when it sorts by `moduleIndex`.

The new piece is persisting each ID capture. BaseValidationPresenter needs an entry point after every capture that passes the image path, ID type, whether it's the second ID, and the `ValidationPhase`. That entry point forwards them with the current `onboardingId` to `idScanModuleRepository.saveIdCapture`. `imagePath` and `idType` are nullable on the presenter side, so the signature has to accept nulls and leave the decision to the repository. I'll subscribe on io and report through `onIdScanSaved()`, logging errors with Timber like the other calls. I need to check that `onIdScanSaved` does nothing that requires the main thread, since there's no `observeOn` here. I also want to look at what happens if a capture arrives before `onboardingId` has been assigned from its `0L` default.

Other call sites need updating in step: the presenter has to call the new method, the repositories need the renamed methods plus `saveIdCapture`, and the sync handler and synchronizers have to share the same RxJava 2 types.

Tests should pin these down:
- `completeProcessId` calls `markProcessIdCompleted` with the current onboarding id and triggers `onProcessIdCompleted` on success.
- A repository error is logged rather than thrown.
- The new capture method passes all five values through unchanged, nulls included.
- `setModules` creates one entry per module from `getModules()`, with consecutive indices in flow order.